UpdateTransactionTask no longer lines up with the rest of the transaction code. It imports Account2 from a package that has been renamed to accounts. Its accountType parameter uses the opaque a.a.a.a_2 type. Transaction and TransactionRegistry2 now take an app.date.SimpleDate in that position. The task needs to match them so the business package compiles consistently.

Today UpdateTransactionTask holds the fields it needs to replay an update. It also takes them through its constructor. The accountType field and its constructor parameter are typed as a.a.a.a_2, and Account2 is imported from com.meltalor.business.a. Transaction's constructor and update, plus TransactionRegistry2's addTransaction and updateTransaction, are moving to app.date.SimpleDate for the accountType argument. Account2 now comes from com.meltalor.business.accounts. The task almost certainly sits between the registry and Transaction.update and forwards accountType unchanged, so its type must match on both sides.

I'm keeping this mechanical. I swap the import to the accounts package and change the field and parameter type to the fully qualified app.date.SimpleDate. Writing it fully qualified keeps the style of the old declaration and the sibling signatures rather than adding an import. The name accountType is misleading for a date. Renaming it would spread into every caller, so I leave it. I still need to check the run method, and any place that constructs this task, to see that they pass a SimpleDate. A compile of the package is the main check. A test that builds an update through TransactionRegistry2.updateTransaction should confirm that the date reaches the transaction intact.